The continue-button hit test in MainActivity stores the side length of its square in a variable called intHeight. That name is misleading: the value is a double, it is derived from the screen width, and it serves as both width and height. Rename it so the hit-area code is easier to read and maintain.

The touch handler builds rectContinueButton as a square whose side is 70% of MainActivity.deviceWidth, centred on the screen. The comment above it explains the geometry. The side length lives in a local named intHeight, which suggests an integer height. It is actually a double used on both axes, once against deviceWidth and once against deviceHeight. Anyone checking the rectangle maths has to work past the name, and it looks like the square might be built from the wrong dimension when it is not.

I'll rename it to continueSize everywhere it appears in the Rect constructor and leave the arithmetic and the int casts exactly as they are. The hit area and the contains check therefore behave the same as before. The variable is local, so nothing outside this block needs to change. A test would not be testing anything new: the existing example, a 150,650 to 850,1350 area on a 1000x2000 screen, should still hold.